The SuggestEdits model serializers write JSON through unclearly named generator calls, i(), g() and h(), so it is hard to tell what they emit. They should use the readable Jackson generator methods, so the null, start-object and end-object behaviour is obvious and consistent across these serializers.

In the EdgesModel NodeModel serializer, serialize first runs AutoGenJsonHelper.checkProvider. For a null model it then calls jsonGenerator.i() and returns without reading any field. Otherwise it calls g(), then writeFields, then h(). The comments already say which is which: i() handles null, and g() and h() always wrap the field writes. So they must be the generator's null, start-object and end-object writes. I'm mapping them to writeNull, writeStartObject and writeEndObject. The control flow stays as it is, and so do the early return and the writeFields call.

The sibling serializers need the same swap: CrowdsourcedHoursModel, CrowdsourcedLocatedInModel ParentPlaceModel, and others. The new serializers for the email, category, photo, sections and options models should use the named calls from the start. Otherwise readers still face two spellings.

The comments still say i(), g() and h(). They probably need rewording to match the new method names.

A test should pin down two things. A null model serializes to a JSON null. A non-null model serializes to a balanced object that contains the expected keys.